The name of DateUtil's method that parses a time string into milliseconds (returning -1 on failure) reads as if it parses only a time of day. The strings it handles are full date-times such as publish and end times. That misleads callers. The method should carry a name that says it parses a date-time. Behaviour and the -1 failure result must not change, and every caller across the app should use the clearer name.

In DateUtil, `parseTime(String)` turns a string into epoch milliseconds. It returns -1 for null or unparseable input. Inside the class, `formatDate(String)`, `getDuration`, `compare` and `getRemainingTime` all call it and check for the negative result. Outside, the paper history adapter and the exercise-input click listener call it. The listener compares publish and end times, and the adapter calls it on `_paper.endTime` but ignores the result. These inputs are full dates with times, so "parseTime" undersells what the method does. I'm renaming it to `parseDateTime` outright. Keeping a deprecated alias would just add another duplicate name, and this cleanup is removing exactly those elsewhere: the `handle`/`handleError` pair, `isWLANNetwork`, `isCMWAPNetwork`, `REGISTER_MODE`.

The method body stays as it is, so null still gives -1, and the callers' `< 0` and `>= 0` guards keep their meaning. Every call site has to move to the new name in the same change, or the build breaks. I still need to search the project for any remaining `parseTime` references. A test should confirm that `parseDateTime(null)` and a garbage string return -1. It should also check that `compare` is false when the two times are equal, and that `getDuration` returns 0 when either input cannot be parsed.